The measurement history for a test point, both the list and the sideways chart, also shows readings taken on other test points of the same object and parameter. It should show only readings for the selected test point, so the graph and values reflect that point alone.

The history query in ObjectMeasuresHistoryList joins mobile_object_measurement to equipment_object_param on contract, param against parameter_code, and mch_code. The mch_code condition appears twice, and a comment even notes that dropping one copy changes nothing. Nothing ties mobile_object_measurement.testpoint to equipment_object_param.test_point_id. So a reading on another test point with the same contract, mch_code and parameter joins to the chosen parameter row and leaks into the result. The fix is to replace the redundant mch_code condition with testpoint = test_point_id rather than just deleting it. Deleting it would tidy the query but leave the bug in place. The stale comment goes away along with it.

In the test, before rotating to landscape, I insert a copy of an existing measurement but with testpoint 'TP2', value '700' and value_seq 99. The chart should then still draw only the original test point's values, so the test should check that 700 does not appear. Other queries that join these tables probably need the same look.